In the employee list, the two row buttons do each other's job. Tapping delete opens the editor for that employee, and tapping edit starts deleting them. A manager who only means to change an employee's details can end up removing that employee. Each button should do what it shows: delete should delete the row's employee, and edit should open that employee for editing.

Today EmployeeClickListener switches on its type. Case 0 looks up the item at the holder's adapter position and calls editListener, and every other type calls deleteListener. The class comment even states that mapping. The rows are wired with type 0 on the delete button and the other type on the edit button, so the actions come out swapped. I could swap the type values where the listeners are created, but that touches the binding code, and the place that assigns the numbers reads naturally as it is. The smaller fix is to swap which listener each branch calls and rewrite the class comment so it says type 0 is delete. I'll check that the binding side really does pass 0 for delete, because the fix rests on that.

While I'm here, I'm also changing how the item is fetched: employeeAdapter.getCurrentList().get(adapterPosition) instead of getItem. That probably matches how the adapter now holds its data, though I still need to confirm it. One catch is that a list get does not give back null for a bad index the way the null check assumes. A NO_POSITION value, which can happen mid-animation, would throw, so I should guard against that. A test should tap each button on a bound row and check that the matching listener runs once with the right PharmacyUserInfoVo and the other listener does not run.